In the market-link code, the local variables have misleading names. The alternate-store link is called `windowsStore`, and the Play Store web fallback URL is called `broken`. Both names suggest the wrong thing to a reader. They should describe what each value holds, and behaviour must stay exactly the same.

The method in Market238056 branches three ways. In the alternate-store branch it asks MarketHelper.getAlternateStoreLink for a link and opens it only if it is non-null and non-empty. Calling that value `windowsStore` ties it to one particular store, which nothing around it supports. In the Google Play branch, `broken` holds the https or http web URL that MarketHelper.openLink is given alongside the market:// link, probably as a fallback. The name makes a working URL read like a bug. I'm renaming them to `alternateStoreLink` and `webLink`.

This is a pure rename inside one method. The conditions and URL prefixes stay untouched, including the details?/developer? check versus the dev? check. The null and empty guard also stays. The same naming cleanup is going on in the gallery classes, for example `e` to `downEvent` and `photoStore` to `imageLoader`. None of it changes behaviour. Any existing tests should pass unchanged, and a test could pin down which web URL is produced for each kind of path.